The project's logging helper lives in the utils package under the one-letter name `L`. That name says nothing about what the class does, is easy to miss in code search, and reads like a stray variable at call sites. Every user of the helper, including the "myself" fragment, the brand screens, the find screen and the API category code, should refer to it by a descriptive name. Behaviour, log levels and messages must not change.

Right now MyselfFragment imports com.solmerio.mivemex.utils.L and calls L.d(getClass(), ...) in onResume and in the phone-number branch that starts startMineBY. It calls L.e(getClass(), ...) in confirmListener and cancelListener. Other classes use it the same way: BrandMain, BrandMainFragment, FindFragment, ShopsProductItemAllcommodity and the Category API class. I am renaming the helper class to LogUtils in the same utils package. Each caller then needs its import swapped and its L.d and L.e calls renamed to LogUtils.d and LogUtils.e. The arguments, the message text, and whether a call is debug or error all stay as they are. I am not adding a wrapper or alias for the old name. A leftover `L` would invite new uses, and a single clean rename is easier to review than a deprecation period.

The only real risk is a caller I miss, because the old name will stop compiling. More files than the fragments touch the helper, so I need a project-wide search for `utils.L` imports and for `L.` calls. That search also has to catch any static or wildcard imports of the class. This is purely a build-level change. The check that matters is that the project compiles and that logcat output, tags and levels stay the same. Good places to compare are MyselfFragment's "---neo---myself is onresume" line and the confirmListener and cancelListener entries.